In the Potion of Divine Power quest's first stage, the "try to buy poison" option checks the wrong resource when deciding whether it can be chosen. On success, it also gives the party gold and food instead of taking them. The option should require enough gold and food, and a successful purchase should deduct both costs.

Right now, `available` for the buy-poison option is `foodOver(goldPoisonCost-1, false) && foodOver(foodPoisonCost-1, false)`. Food gets compared against the gold price, and gold is never checked. A party with plenty of food but no gold can pick the option, while one with gold but not enough food for the gold figure is blocked. Then, when `Math.random() < chanceOfSuccess`, the code calls `changePartyGoldAmount(goldPoisonCost)` and `changePartyFoodAmount(foodPoisonCost)` with positive values. Buying the poison ends up paying the party.

The first check should use `goldOver` for the gold cost. Both amounts passed to the change methods should be negated, since the change methods take a signed delta. I'll use negation rather than adding separate subtract helpers. The `-1` on each threshold stays, so having exactly the cost still qualifies, assuming `goldOver`/`foodOver` compare strictly. That's probably the case, but it's worth a look. The failure branch is untouched.

A test should cover several cases. Gold just under cost makes the option unavailable, even with plenty of food. Exact gold and food make it available. A forced success lowers gold and food by exactly the two costs.